In IGGFakeGuest, the validators in setDomain and setSubject name their compiled regex `pt`, which is a cryptic abbreviation. I'd like that local to have a descriptive name so the validation code is easier to read and review. The accepted formats and the error messages must stay exactly as they are.

Right now setDomain compiles a case-insensitive pattern that wants 2 to 5 letters, a dot, and then letters, digits or hyphens. setSubject compiles one that allows only letters, digits and hyphens. Each one stores the pattern in a local called `pt`, gets a Matcher from it and throws an Exception if find() fails. Nothing here is broken. The need is readability: `pt` says nothing about what the variable holds. Renaming it to `pattern` in both methods is a purely local change. The regex literals, the CASE_INSENSITIVE flag, the find() check and the exception text all stay the same, so behaviour does not change.

I am keeping Pattern.compile inside each method rather than hoisting it into static final fields, even though the code invites that. Doing so would be a structural change beyond a rename. A similar naming cleanup from `fileName`/`file` to `folderPath`/`folder` in IdsManager goes with it in the same spirit. No new test is really needed, but the existing checks should still pin down that "ab.game-1" is accepted as a domain and that a subject containing a dot is rejected with the same message.